On the build-your-own-package app picker, unpicking an app from the full list does not fully undo the pick. The "Kamu bisa pilih N aplikasi lagi" count goes back up, but the app stays in the chosen strip above the list. Then "Lanjut" can carry an app the user dropped to the builder. The list, the count, the strip and the builder's summary should always agree on what is picked. The user should only pay for apps they still have selected. The app picker test should cover a pick followed by an unpick, not just a single pick.

Today `AppAdapter.remove` finds the entry in `selected` by name and drops it. It then sends one local broadcast, "ADD_ON_PACKAGE_DELETE", with the updated list as JSON under "LIST_PACKAGE_UPDATED". The count of apps left to pick follows that list, so it goes back up. The chosen strip (`rvChosenApp`) does not seem to be rebuilt from that broadcast. The screen's receivers still need a look, but the strip probably redraws from a different action. On that reading, "ADD_ON_PACKAGE_DELETE" only decides whether to hide the strip when it is empty. So an unpick in the all-apps list leaves a stale chip behind.

I could rework the screen's receiver so that "ADD_ON_PACKAGE_DELETE" also rebuilds the strip. That path is probably shared with removals made from the strip itself, so changing it risks double updates or a change in behaviour there. The smaller fix is for `remove` to first send "ADD_ON_PACKAGE_DELETE_FROM_ALL" carrying the same updated `selected` JSON, then the existing delete broadcast. The order matters: the strip is rebuilt from the current list first, and the second message then hides it if the list is empty. I'll note that order in a short comment next to the call.

Edge cases to keep in mind. Removing an app that is not in `selected` still returns early and sends nothing. Removing the last picked app should leave the strip empty and hidden, not showing a leftover chip. What "Lanjut" passes through the add-on page to the builder has to come from the same updated list, so the builder's summary and price drop the app too.

The existing test only picks YouTube once. It holds the rows in a single list fetched up front, which goes stale once the adapter rebinds. I'll add a second 30-day Video app, Spotify at 1GB for 4000, to the area fixture. I'll read the rows through a lambda so each click sees fresh views. The header plus two apps gives "Video", "Spotify", "YouTube".

The test then clicks YouTube, Spotify, and Spotify again. It checks the count reads 2, 1 and 2 after each click, and passes `Start.screen(builder)` to the assertions so a failure shows the screen. After that, the chosen strip must hold only "YouTube 2GB". After "Lanjut", the builder must show "YouTube 2GB" and "Rp45.000", which is the 40000 main quota plus 5000, and must not show "Spotify 1GB". That pins the bug at both the picker and the builder.